The preferences getter that every screen uses for the logged-in account name is named as if it returned the app version. Callers such as NearMsgActivity's report call end up reading wrongly. The comments there even list an "app version" argument that is really the account. The accessor should be named for what it returns so call sites read correctly.

When NearMsgActivity sends a report, it passes AppPreferences.getUid() and then AppPreferences.getAppVersion() as the first two arguments. The comment on reportInteract calls these "session key, app version". The login test expects "student1" from that getter after login, so it really holds the account name. Other callers treat it the same way: they send it as a username, loginAccount, teacherID or memberId. The name misleads anyone reading those calls.

I'll rename the accessor to getAccountName and update every caller across the project. That includes this file's execute call and the parameter-order comment, which becomes "uid, account name". The rename has to cover all call sites at once, including files I haven't opened yet, or the build breaks. The stored value and argument order stay the same, so the requests should carry the same data as before. Some receivers still have version-style names, like question.setAppVersion and askInfo.setVersion, and they probably need a separate look. The login test should pin down that the renamed getter returns the logged-in account name.